When a favourite or unfavourite request fails in the other-details list, nothing happens. There is no message, and the row may keep showing a state the server never accepted. The user should be told that the action failed, and the row should show its real state again.

The adapter sends the favourite and unfavourite requests with RxJava subscriptions. Each one has a success action and an error Action1 that does nothing. The empty error action only exists to prevent OnErrorNotImplementedException. So a failed request is swallowed silently. If the row's view was updated optimistically on tap, probably through the icon or checked state, it now disagrees with the data. The list itself still holds the state from before the tap, because only the success path changes it.

In each error action I will show a toast with ToastUtil: "抱歉!收藏失败" for favouriting and "抱歉!取消收藏失败" for unfavouriting. Then I call notifyDataSetChanged() so the rows are rebound from the list, which puts the view back to its pre-tap state. That is simpler than tracking and reverting a single position, and the position may have shifted anyway. A test should fail each request and check that the toast appears and the row's favourite state matches the list.